The charge detail view model for TorvaRix transactions no longer lines up with the shared price model and the UI text type it uses. Those types have moved on: the text type takes its format arguments as a variable-length list, and the price model exposes its unit and value as properties and expects a double rate. The screen has to build again and show the same content as before. That means the same address, cost breakdown, payment status, idle-fee and total lines, with each formatted string receiving its real arguments.

Today the detail view model builds its whole screen state from one transaction and emits it once at the end. It wraps the location's perUnit rate in a PriceModel and maps unit "PER_HOUR" to 0 and anything else to 1. It then builds a set of UiText.ResourceText values: address, max rating, charge cost, the cost description, payment status, idle fee, session fee, total cost and total impact. Every one of them receives its format arguments as a single array built with arrayOf(...), sometimes through the named parameter args. The cost description reads pricePerUnit.getUnit() and pricePerUnit.getValue().

That no longer matches the types it depends on. ResourceText's argument parameter is now a vararg, so a bare array becomes one argument of array type instead of the list of values. At best that fails to compile. At worst it compiles, and the format string then gets an array where it expects a peso amount or a duration. PriceModel is now used through its unit and value properties, not getter calls, and its value is a Double, while location.perUnit is passed in as is. Other view models in the project are being moved onto new packages and use-case names at the same time, so this screen is one of several that need to be brought back in line.

For the arguments I will spread each array into the vararg with *arrayOf<Any?>(...), keeping the named form args = *arrayOf<Any?>(...) where the code already names the parameter. The explicit Any? type argument matters most for the many empty calls such as format_empty_text, format_fees_may_vary, format_max_rating and the payment status strings. An untyped arrayOf() has nothing to infer from, and giving every call the same form keeps the file uniform. I could rewrite each call to pass its values directly, but spreading keeps each call recognisably the same and avoids restructuring the long cost-description blocks. For the price I will convert perUnit with toDouble() before building PriceModel, and read .unit and .value in the when.

None of the logic should move. The estimated-fee branch still wins over the unit breakdown. Unit 0 still formats the elapsed time from chargingEndedAt and chargingStartedAt with the rate, and unit 1 still formats kwhConsumed to four places with the rate. Any other unit leaves the empty-text default. The status mapping keeps its four strings, and PAYMENT-FAILED shows unpaid only when totalCost is at least 0.5. The idle fee amount still appears for values >= 0.0, including zero. The session fee still shows only when it is neither null nor NaN, and the idle description still depends on renvoTraRate not being NaN. The address keeps its try/catch fallback to EmptyText. The toDouble() conversion should not change the displayed rate, though I should check perUnit's declared type to be sure no precision is quietly lost.

Beyond this file, I still need to look at the other places that construct PriceModel or ResourceText with array arguments. The popup and BLE home view models touched in the same effort probably contain more of the same pattern. Anything that reads ResourceText's arguments back, such as whatever resolves UiText to a string, also needs checking, to make sure it spreads them into the resource formatter rather than passing the array as one value.

A test should pin down that each ResourceText carries the expected number and order of arguments. For example, format_peso_amount gets exactly the chargingFee, totalCost, sessionFee or renvoTra value, and the empty-text resources get none. It should cover both unit branches: a per-hour transaction gives the elapsed time and rate, and a per-kWh one gives the formatted kWh and rate. It should also cover the estimated-fee notice, and the payment-failed cutoff just below and at 0.5.